The repository and its callers pass bare integers around. navTab gets 1 or 3, getBanner gets 1, 2 or 3, getAd gets 4 or 5, AppData's tab list is keyed by 1 or 3, and the splash permission request uses 4. Nothing in the code says what these numbers mean. The hot and video tab keys must agree between the code that writes the tab list and the code that reads it, and nothing enforces that. Give these values meaningful shared names so the call sites read clearly and cannot drift apart, with no change in behaviour.

Today IndexRepository calls apiService.navTab(1) for the live/hot tabs and navTab(3) for the video tabs. getHotBanner, getChannelBanner and getVideoBanner pass 1, 2 and 3 to getBanner. getVideoAd passes 5 and getLiveAd passes 4 to getAd. SplashActivity stores the fetched tabs with AppData.setTabList(1, …) and setTabList(3, …). HotViewModel and VideoViewModel read them back with getTabList(1) and getTabList(3). The only link between writer and reader is that the same literal appears in both places. The permission flow also relies on a comment saying the two 4s must match.

I'll put named values in the shared Constants object: NAV_HOT, NAV_VIDEO, BANNER_HOT, BANNER_CHANNEL, BANNER_VIDEO, AD_LIVE, AD_VIDEO and REQUEST_PERMISSION. Every call site refers to those names, and the "must match" comment can go. I'm keeping separate names per API family rather than one shared "hot = 1, video = 3". The banner, nav and ad ids belong to different endpoints and only happen to overlap, so merging them would couple things that aren't related. The tab-list key in AppData deliberately reuses the NAV_* values, because it mirrors the nav type it stores.

The values have to stay exactly as they are, or the server would receive different ids and cached tabs would end up under different keys. Other callers of these methods, or other literal uses of the AppData keys, still need a look. While editing SplashActivity I'll also drop the stray semicolons. A test should check that each constant equals the old literal, and that a tab list saved in the splash flow is read back by the hot and video view models.